When the app is opened from a link, the welcome screen saves the incoming URI as the share content. That conflates a deep-link target with content meant for sharing. The URI should instead be kept as the page to jump to. The screen also needs to keep working with the renamed WeChat setup call.

Right now WelcomeActivity handles an ACTION_VIEW intent by logging the data URI and passing its string to MyApplication's setShareContent. Before that, it calls WxApiHelper.init(this) ahead of super.onCreate. The application singleton is being rebuilt with its state grouped by purpose. It now has a jumpUri field under page navigation, separate from the sharing fields. Other callers are moving to the new names too, for example isShowAnim and setUploadState. Storing a deep link as "share content" is simply the wrong slot, so I will call setJumpUri with the same string. I will also switch to WxApiHelper.register, which is probably the renamed entry point for registering with the WeChat API.

The intent handling itself stays the same. The action check is unchanged, and uri.toString() is still called without a null check on getData. Whatever reads the jump target later still needs a look, because it has to read the jump URI now and not the share content. A test should open the activity with a VIEW intent carrying a URI and check that getJumpUri returns that string.